The constructor of MyFavoritesActivityAdapter names its Context parameter "content", and the Javadoc repeats that name. It is a typo for "context", and it makes the code read as if the adapter receives some content object. Rename it so the parameter name and its documentation read correctly. Behaviour must not change.

Right now the MyFavoritesActivityAdapter constructor takes a parameter called content of type Context. It passes that to LayoutInflater.from and assigns it to this.context, and the @param tag repeats the same name. It is a misspelling of context. Nothing about behaviour is wrong, only readability. I'll rename it to context in the signature, in both uses, and in the Javadoc. It then shadows the field, but every field write already goes through this., so the assignment still targets the field. The list parameter, the listView parameter and the AsyncImgLoader setup stay as they are.

The same cleanup pass fixes similar misspellings in the activities: captrueIntent and statiMap. A parameter name isn't part of the call contract, so no callers need updating. A compile check is enough. No test can tell the difference, and none is needed beyond confirming the adapter still builds and inflates rows.